When scanning VISA resources for known power supplies, a failure while talking to any one instrument makes the scan give up and return null. Every instrument opened up to that point stays open, including ones already matched and kept. The scan should release all of its open instrument sessions before giving up, so that later scans and other software can reach those instruments.

The loop opens each resource with resourceManager.openInstrument, sends "*IDN?", and if isKnownIDN accepts the reply it keeps the instrument, probably by putting it in idn_instr_map. Otherwise it closes the instrument. If a JVisaException is thrown, the catch just returns null. The instrument variable lives inside the try, so the handle that failed cannot be reached from the catch. The instruments already kept for earlier resources are never closed either. Both are leaked sessions.

I am moving the declaration of instrument outside the try so the catch can close it. Then I close every value in idn_instr_map as well. Try-with-resources does not fit here, because instruments that match must stay open when the scan succeeds. The cleanup needs a small helper that ignores null, since openInstrument itself can throw before anything is assigned. It also swallows any exception from close, so one bad close cannot stop the others or change the null return. A test should make the second resource throw and check that the first, matched instrument and the failing one are both closed, and that the scan still returns null.